Several mobile sync entity classes name their per-row local objects misleadingly, copied from other classes: "rota" for a check-in/out visit type, "ativos" or "cond" for unrelated entities. This confuses readers and maintainers. Each variable should be named after the entity it actually builds, with behaviour left unchanged.

In the loop that turns each projection row into a TipoCheckInOutVisitaLocal, the object is held in a variable called rota. It is declared once before the loop and reassigned on every pass. It gets its identifier from data[0] and its cleaned description from data[1], then it is added to toRet. Nothing about it relates to a route. The name looks carried over from another sync class, and the same happens elsewhere: CentroEstoque also uses rota, and several classes use ativos, cond or especies. I will rename each one to the entity it builds, so here it becomes tipo. In the other classes the names become grupo, situacao, cidade, centroEstoque and so on.

This is a pure rename. I keep the declaration outside the loop as it is and do not restructure it, so the change stays trivially reviewable. The projection order, the clearInvalidUTF8Char calls and the comments stay untouched. No new test is needed beyond the existing ones still compiling and passing. Any sync test would still check the same identifier and description mapping.